The wallet list does not show download progress. When the download service reports progress for an album, the wallet adapter receives the update but ignores it, so a row that is downloading looks the same as every other row. Each wallet row should be able to tell whether its item is the one being downloaded and show how far that download has got. Users need this feedback to see that a download started and is moving.

Today `WalletCursorAdapter.onItemUpdated(long albumId, int newDownloadState)` is an empty method with a "Not handled" comment, so progress reports are dropped. When a row is bound, the view holder only gets the click listener before `bind(data)`, and `WallItemView` has nothing to ask about download state. The adapter is the only place that receives these updates, so it needs to keep them and hand them to the rows.

I will store the last reported album id and value in the adapter. `downloadingId` starts at -1, meaning no download, and `downloadProgress` holds the percent. Rather than pushing the values into every holder, I will let the adapter implement `WallItemView.WalletProgressListener`, answering `isDownloading(id)` and `getDownloadProgress()`. The holder passes the adapter to its `WallItemView` through `setOnRequestWalletProgress`, and `onBindViewHolder` sets it before `bind()`, just as it does for the click listener, so the view can query during binding. `WallItemView` has to provide that setter and actually use the answers, so that side still needs a look. The parameter is called `newDownloadState`, but I treat it as a percentage. I should check that callers really pass a percent and not a status code.

This only tracks one download at a time. The most recent id wins, which fits a service that runs a single download task. Storing the values does not trigger a redraw, so I need to confirm what rebinds rows after an update. A test should bind a row after `onItemUpdated` with its id and check that it reports downloading with that progress. It should also check that other ids and a freshly created adapter report not downloading.